The search method in CityService takes a parameter called statename and builds a list called states. Yet it searches cities by their distric field, and its doc comment has to warn readers about the mismatch. The names should say what the code really does, so callers and maintainers are not misled.

Today getcitybyserach in CityService accepts a String named statename. It calls cityRepo.findByDistricContainingIgnoreCase with it and copies each hit into a list named states, which it returns. The doc comment admits that the parameter says state while the search runs on the distric field. The names were probably copied from a state search and never updated. I'll rename the parameter to cityname and the list to cities, and shorten the comment to say only that it does a case-insensitive substring match on distric. Behaviour stays exactly the same: the same repository call, the same loop and the same returned list.

I'm keeping the method name getcitybyserach, so callers in this file need no change. The loop still calls the repository on every pass, which is wasteful, but I'm leaving that alone to keep this a naming-only change. The sibling services have the same copied names. In ProfileService, findByHometown gets hometown and profiles. In AssemblyService and LoksabhaService, getcitybyserach and createCity get renamed outright, so their controllers' call sites need a look. A test should check that a mixed-case partial distric still returns the matching cities.